A layout whose overlay image is a file on the device never shows its image over the collage frames. Its path is not found, so the layout loads with no overlay. Layouts that name their image by file path should decode it from that path and show it over the frames.

Today the bitmap accessor in CandyLayoutDefinition decodes once and caches the result in cachedBitmap. If imagePath is digits only, it is read as a resource id. Otherwise it goes to BitmapFactory.decodeFile as drawablePrefix + imagePath. For a full path such as a saved photo's file, that prefix produces a path that does not exist, so the decode returns null. The cache stays null and the collage's centerFrame gets no foreground. I'll pass imagePath to decodeFile as it is. That means a non-digit imagePath has to be a full file path, and any stored layout that relies on the prefix being added probably needs a look.

I'll keep the digit-only branch and inScaled = false in both branches, and update the comment to say the other case is a file path. The collage test should store a layout whose image is a real file path and assert that centerFrame.getForeground() is not null.

Alongside this, I'll fix three things in the save store. The migrated check in loadLayouts is inverted. The built-in filter in mergeWithDefaults uses startsWith(""), which matches every layout; it should match only a digit-only thumbResId. loadLayouts also needs to close the stream when a read fails. The save test should check that a user's own layout survives the first read of a run and comes before the fresh built-in ones.